The move dialogs for tests, agents, tasks and requirements each get at the application's main window differently. Some go through a tree holder, some through a main window, some through a details perspective. The shared translator is reached through a field named as if it were a type. This makes the panels hard to read and easy to get wrong whenever the shared application context is reorganised. I want every move dialog to use one consistent, conventionally named way to reach the main window and the translator. Moving items, refreshing the trees, expanding the target folder and showing errors should all behave exactly as they do now.

In the test move panel, AppContext is used in two ways. The panel reaches the test tree through AppContext.treeHolder: it reads the selected nodes at construction, and after a move it calls refreshTests and then expands the target folder node. Every user-facing string comes from AppContext.Translator.getTerm. That covers the intro label, the missing-selection error, the duplicate-name error and the SQL error. The sibling panels each use their own route to the same window. The agent panel also uses treeHolder. The task panel uses AppContext.mainWindow, and the requirement panel uses AppContext.detailsPerspective.getTreeHolder(). So the main window has at least three names across four nearly identical dialogs.

The fix is to give the main window one name, AppContext.mainFrame, and to write the translator as a lower-case field, AppContext.translator, the way Java fields are normally named. The shared context is probably being reshaped to match. If so, the old names stop resolving, and every caller has to follow in the same step, not just this panel.

Another route would be to keep treeHolder as an alias beside the new field, or to have the panel look the tree up some other way. But an alias keeps the inconsistency alive, and these panels are simple forwarders. Pointing them straight at mainFrame is the smallest change, and it reads the same in every dialog. The translator calls keep the same keys and arguments, so only the receiver changes. I am not rewording any message.

Order matters after a move, and I keep it exactly as it is. The tree is refreshed first, so that AppContext.getNodeMap() already holds the node for the id built by TreeNodeData.uniqueIdOf((short) 3, targetId). Only then is that node expanded. After the refresh, the duplicate-name box and the SQL-error box are shown independently, so both can still appear. The missing-selection error appears on both paths, once when there is no selected folder object and once in the final else branch, and I switch both the same way. The border still comes from AppContext.defaultBorder, and the type codes passed to formatUniqueIds stay as they are. I still need to check that the object behind mainFrame really offers getTestTreeView(), refreshTests(), getAgentTreeView() and refreshAgents(). The task and requirement panels expect getPanel() and getTreeHolder() on it too. If any of these is missing, the build will say so.

The same renaming runs through the other move panels. The agent panel gets the same treatment. The task panel switches mainWindow to mainFrame, both for refresh and for getPanel().getTree(). It also switches AppContext.userId to AppContext.currentUserId in its event log call, which suggests the user id field is being renamed at the same time. The requirement panel drops detailsPerspective. There are probably other callers of the old names elsewhere in the project. A project-wide search for treeHolder, mainWindow, detailsPerspective, Translator and userId on AppContext should turn them up.

A test should confirm that nothing changed for the user. Moving several tests into a folder should update the tree and leave the target folder expanded. A move that hits a name clash and an SQL failure together should still show both dialogs, with the duplicate one first. Confirming without choosing a folder should still show the missing-selection error and leave the tests where they are. The translated label should still list the ids being moved. Beyond that, a clean compile of every panel is the main proof that no reference to the old names is left.